When a host passes an arguments bundle to the back-press bar but leaves out the visibility keys, both the next and back buttons are forced visible. This can undo visibility the fragment set earlier. Keys that are missing should leave the current state unchanged.

Right now `withArguments` does nothing only when the bundle itself is null. Once a bundle is present, it always calls `setNextVisible` and `setBackVisible`, using `getBoolean(..., true)`. So a bundle that carries only `KEY_RIGHT_TEXT`, or any unrelated keys, still resets both buttons to visible. The default of true gets treated as an instruction, which is the cause of the bug. `KEY_RIGHT_TEXT` already follows the behaviour I want: it is applied only if `containsKey` says it is present.

I'll use that same `containsKey` guard for both visibility keys and return early when the bundle is null. I'm avoiding a different default value, because whatever the default is, it still overwrites the earlier state. Tests should check three cases: an empty bundle leaves a hidden button hidden, an explicit false hides the button, and a bundle with only the text key changes the text and nothing else. It is also worth checking whether any caller depended on the old reset-to-visible behaviour.